The page-turning screen's tests cover paging and the happy download path. Several behaviours a reader depends on are not pinned down. Tapping past the first or last page should show an inline warning that clears by itself. Tapping too quickly should raise a "翻页速度太快！" toast while the page still turns. Lyrics should auto-scroll until a tap pauses them, and a second tap should resume them. The download button should refuse songs already queued and report a network failure without queuing anything. I want tests that hold these behaviours steady so later refactors cannot quietly break them.

The test class for the page-turning activity already has helpers for this work: `openPage`, `touch`, `assertPage`, `dialogAfterClick`, `waitFor`, `idle`, and `network`. The existing download test drives the button through success and then "歌曲已经在本地!". Edge warnings, turning too fast, lyric scrolling and the refusal paths of the download button have no coverage. I'll add three focused tests and leave the activity itself alone, unless a test shows that it misbehaves.

For the edges, I open page 1 with the network off and tap the left side of the lyric area at x=20, y=320. The `tp_warning` TextView should read "已经是第一页！", be VISIBLE, and then reach GONE through `waitFor`. I use `waitFor` because the hide is probably timed, so I poll rather than assume a delay. The page must stay at 1. Two quick taps on the right at x=300 cover the speed check. The toast "翻页速度太快！" should appear and the page should be 2, which means only one turn went through. If the activity turned twice, this would fail, and that is the point. Then I destroy the controller, open page 10, tap right, and expect "已经是最后一页！" with the page still 10. I look the views up again after reopening, because the old references belong to the destroyed activity.

For lyrics, page 2 should start scrolling on its own, which `getScrollY()` becoming positive shows. A DOWN/UP pair on `tp_scrollview` should freeze it. I record the y, sleep 300 ms, call `idle()` to drain the looper, and assert that y has not moved. A second tap should resume scrolling past y. The sleep-then-idle step matters: without it a paused scroller and a slow scroller look the same. I capture y in an effectively final local so the lambda can read it.

For downloads, page 4 with the network off covers several paths. Clicking the button and confirming the positive button should give "网络异常，无法下载资源，请检查网络！". `Const.loadMap` must not gain key 4, so a failed attempt leaves nothing half-queued behind. Then I use `WebLite` to set the music state to 2 directly. From the existing test, that state probably means "in the download list", and the button should answer "歌曲已经在下载列表中！". Setting it back to 0 should bring back the "是否将歌曲四下载至手机中？" prompt, which checks that the state is read fresh on each click and not cached. I need `assertFalse` for the map check and `ScrollView` for the cast, so both imports come in.

Each test ends with `controller.pause().stop().destroy()` like the others. This keeps the service binding and timers from leaking into the next test. The existing download test already ends that way, so I keep its teardown in place and close the new tests the same way.

Alongside these tests I'm adding tests for `DownLoadMusic`, `NetUtil` and the custom views. The `DownLoadMusic` and `NetUtil` tests reuse the `AppTest` helpers `serveSongs`, `mp3` and `network`, which should keep working unchanged. Anything timing-based goes through `waitFor` and never through fixed sleeps. The one exception is the pause check, where a fixed interval is exactly what is being asserted.